The Firestore and auth listeners, ArtQueryListener among them, take their callback as a `pb.l_2` and call it through a method named `W`. They also build failure results with a helper from `com.google.android.gms.internal.ads`, an ads-internal package. Callers should be able to pass an ordinary Kotlin function as the callback, and failures should come from Kotlin's own result support. That keeps the listeners readable and free of ad-library internals.

ArtQueryListener collects the documents of a successful query into art items. An item stored without an id takes its document's id. The list goes to the callback wrapped in `db.h`. When the query fails, it wraps `mp.c(task.getException())` instead. The callback type `pb.l_2`, its method `W`, and the failure helper `mp` from an ads-internal package all have unclear names. Nothing in an art listener should reach into an ad library. I'm switching the field and the constructor to `Function1` with `invoke`, and building the failure with `ResultKt.createFailure`.

I'm keeping the `db.h` wrapper so the value the callback receives probably keeps its shape. Whether `createFailure` produces what callers currently unwrap from `mp.c` still needs a look. The same swap belongs in AuthFailureListener, ArtistSnapshotListener, and the Compose lambdas in the login and sign-up screens, and any code that constructs these listeners with a `pb.l_2` also has to move. A test should pin down three things: success delivers every item, a missing id falls back to the document id, and a failed task delivers a failure that carries its exception.